The EJB 3 session bean conduit can only call a bean method that takes exactly one argument, the data. Bean methods that take no arguments or several configured parameter types cannot be targeted. The test host bean needs a multi-parameter business method so that case can be exercised.

The conduit is being reworked so that a method with several configured parameters is called with the elements of an Object[] as its arguments. The test Host, however, only offers the one-argument shout on its bean and on ShoutBusiness. That method upper-cases its argument, unwrapping an ObjectWrapper first, and appends "!". Nothing on the host takes two parameters, so the new path has nothing to hit. I am adding an overload, shout(Object, String), that upper-cases the first argument and appends the second instead of a fixed "!". It also has to go on ShoutBusiness, because the conduit looks the method up through the business interface the caller's bean exposes.

An overload keeps the existing method name in the env-entry and needs no change to the one-argument tests. The host's setting for the EJB 3 conduit probably needs to list both parameter types, likely as "java.lang.Object, java.lang.String" with a space that the new trimming handles. I still need to check where that setting lives. The test should pin that writing { "thirty", "?" } returns "THIRTY?", while the local conduit still returns "LOCAL!".